The shared holder for toast text and the weekday-date formatter is an object called `o`, with a field `B` and a method `h`. Those names say nothing, so every caller that shows a toast or formats a date reads as noise. Rename them to descriptive names so call sites explain themselves.

Every place that shows a toast follows the same two steps: assign the message to `o.B`, then post a `ShowToastTask` to a handler, which presumably reads that field. In `DatabaseUpdateDoneHandler` this happens twice: once with the error message (falling back to empty when it is null) and once with the database-update success string. Several copy actions also call `o.h` to format a date. The meaning of `o`, `B` and `h` can only be guessed from how they are used.

I'll rename the holder to `UiTexts`, the field to `toastText` and the formatter to `formatWeekdayName`. This is a pure rename with no behaviour change, so the set-then-post order stays exactly as it is. I'm not restructuring it into a call that passes the message directly, because that would touch `ShowToastTask` too. Every importer and every fully qualified Java reference has to be updated together, or the build breaks. The compiler is the main check here. Beyond that, a test could confirm that the text shown after a database update, success or error, is unchanged.